The SMS sender's success check, failure reporting and template lookup all call map helper methods that the map utility now used by the project does not provide under those names. This file, and the other SMS senders and API classes that use the same helpers, need to work against the current utility's API. Behaviour must not change: a response is a success only when returnstatus is exactly "Success" and message is exactly "ok". On failure the status and message must be reported. operationType must still take precedence over operate when the template is chosen.

Right now `LcSendMessageImpl` reads values with `MapUtil.getString`. It does this for `returnstatus` and `message` in the response map from `XmlUtil.xmlToMap`, and for `operationType`/`operate` in the `SMSOperateContext`. It also builds the request parameters with `MapUtil.newMapBuilder()`. The same calls appear in `HdSendMessageImpl`, `CzSendMessageImpl`, `SnSendMessageImpl`, `GovernmentServerApi`, `ReservationApi` and `AuthenticationController`. The `MapUtil` these classes are meant to use probably offers `getStr` and a generic `builder()` instead. So the old names have to go everywhere at once, or the modules stop compiling.

The replacement is a rename for the getters: `getStr` takes the same map and key. For the builder, I write `MapUtil.<String, Object>builder()` with an explicit type witness. Without it, the chained `.put(...)` calls give the compiler no target type to infer from. The builder would then come out untyped, and `build()` would not assign cleanly to `Map<String, Object>`. I could build a `HashMap` by hand instead, but keeping the fluent builder keeps every call site close to its present shape and the edit easy to review.

The main edge case is missing keys and non-string values. The success check relies on `"Success".equals(...)` and `"ok".equals(...)`, which stay null-safe if `getStr` returns null for an absent key. I still need to confirm that it returns null rather than an empty string or throwing. That matters for `zt` and `reason` on failure, and for the `StringUtil.isEmpty(lx)` fallback to `operate`, which treats null and empty the same. Values from the XML map or the context might not be plain strings, so `getStr` should convert them the way the old getter did. Imports in each touched class probably need a look so they point at the right `MapUtil`. Other files beyond these may still use the old names.

A test should pin down three things. First, a response with `returnstatus` "Success" and `message` "ok" sets `zt` to "1". Second, any other combination, including a case difference such as "success", puts the returned status into `zt` and the message into `reason`. Third, `operationType` wins over `operate` in template selection. The parameter map sent by `sendSms` should still carry `action` "send", `account`, `password`, `mobile` and the enterprise-prefixed `content`.